The revive-coins dialog's constructor parameter is called `title`, and its class comment says it shows a title. The string is really the dialog's message text, handed straight to ReviveJinbiViewModel. The misleading name confuses anyone reading or calling the dialog. Call it a message in both the parameter and the class comment. Behaviour, layout and ad handling must not change.

ReviveJinbiDialog takes a single String and forwards it unchanged to `new ReviveJinbiViewModel(dialog, title)`. The dialog itself does nothing else with it. Calling it `title` suggests a heading, but the dialog uses it as its message body, and the class Javadoc repeats that wording. I want the parameter renamed to `message` and the doc comment changed to say "showing a message". That way the constructor signature and the comment agree with what the string is. The same kind of naming cleanup is going on in UpdateDialog, TaskDialogViewModel and AddQuestionDialog.

I am limiting this to a local rename rather than also renaming the field or parameter inside ReviveJinbiViewModel. That class may bind the value to the layout under its own name, and changing it would reach into data-binding generated code and the XML, which I'd need to check first. A parameter name doesn't affect callers in Java, so no call sites need updating. The bizhi-dependent ad logic, the window sizing and the requirement that AppStore has a current activity all stay as they are. Any test only needs to confirm that the string passed in still reaches the view model unchanged.